The navigation host members that the settings screens use have one-letter names: a field and a method both called a, a field and a static helper both called b, and others named c, f and g. Reading the menu actions, toast handlers and PIN-unlock flow means guessing which one is the context, which opens a route, which pops the back stack, and which drives the back callback. I want clear, descriptive names for these members everywhere they are used, with behaviour exactly as it is now, so the navigation code can be read and changed with confidence.

In SettingsMenuAction, the host's field a is handed around as a Context for intents, toasts and the NavInflater. The static b(navigator, route) opens "Settings", "Feedback" or "Changelog". The default branch calls c() to go back. Case 5 sets the back callback held in f to true only when the flag g is set and a() is greater than 1. The field b also supplies the inner controller whose s goes into NavInflater. The same field a and method a() share a name, as do the field b and the static b, so the meaning depends on how each is called. That is the real readability problem.

I plan to rename these members where they are declared and update every call site. New comments explaining each letter at each use would only repeat the explanation in many places. The new names are context, controller, backCallback, backEnabled, getBackStackSize(), popBackStack() and a static navigate. Giving the field and the method different names also removes the overlap. Members of other types, such as the inner controller's s and f() and the callback's e(), stay as they are. That keeps the work to the host. Beyond this file, StringToastHandler, EmailIntentHandler and CombinedAction use the same members. Other places probably reference them too and still need a search so nothing is missed.

Nothing should behave differently, so tests should pin down the current behaviour. Each menu index should open its route. Case 5 should enable the callback only when the flag is set and the back stack size is above 1, and stay disabled at exactly 1. Case 6 should return a new NavInflater while the other cases return Unit. Any unknown index should pop the back stack.